In the report screen, the image upload assigns its URL to whichever slot was tapped most recently. If the user taps a second upload slot before the first upload finishes, the first image lands in the wrong slot. Each uploaded image should end up in the slot the user picked it for.

Right now onUploadClicked stores the tapped slot in the field mCrtImgPosition and starts the image chooser with request code 7003. When onActivityResult gets the picked path from the "data" extra, it starts uploadResource, and the onSuccess callback reads mCrtImgPosition only when the upload completes. A second tap that returns a new image before the first upload's callback fires overwrites the field, so both results get written to the newer slot. The existing comment even describes this overwrite.

The fix is to copy mCrtImgPosition into a final local when the upload starts in onActivityResult, and have onSuccess use that copy with setUrl. I keep the field, because it is still needed to carry the slot across the chooser activity. Replacing it with a queue or a per-slot map would be heavier than a captured local. I also update the comment in onUploadClicked. A test should start two uploads on different slots, finish them in reverse order, and check that each URL lands in its own slot.